AuctionTopView is still on the old page-manager and network entry points while the other views have moved to the result-style avatar request and the session's request sender. The avatar batch load and the rank-list request should go through the same paths as those other views, so the view stays consistent with them.

Today AuctionTopView builds its avatar batch with the page manager's createRequest, keyed by 3 and reporting back to the view. It fetches the rank list through getBusinessLayer().getNetwork().requestRankList(composeId(1), this). Other views such as SelectFriendView and MyPostcardView now call createResultRequest on the page manager and image loader. UiController sends through getRequestSender(). This view should follow the same pattern. So I switch to createResultRequest(3, this) and to getSession().getRequestSender().requestRankList, keeping the same arguments.

The request key 3 and composeId(1) stay as they are, so result routing in the view should not change. The comment above the request still applies: one request batches every missing avatar, and load() runs even when nothing was queued. I still need to check that the listener this view implements matches what createResultRequest expects. I also need to check that requestRankList on the request sender has the same signature. A test should confirm that the rank list still arrives after the loading dialog shows and that avatars still refresh.